The helper class in util is called ApiClient, but what it does is text and string work: formatting prices into TextViews, setting text colour, concatenating values and building request URLs. The name suggests an HTTP client, which misleads anyone reading the invoice, cart and order screens. Give it a name that matches its role, with no change in behaviour.

Today InvoiceDetailsActivity calls ApiClient.setFormattedText with the "%,d" pattern and the " تومان" suffix to fill txtTotal. It also calls ApiClient.setUrl to point the InvoiceDetail request builder at "/api_v1/Shopping/InvoiceDetail". Other callers use ApiClient.setTextColor and ApiClient.concat. None of these methods sends a request; the real OkHttp calls happen in each caller. So the class name is the whole problem, and the fix is a rename to TextHelpers. I considered splitting the URL helper out into its own class, but that widens the change for little gain. A plain rename keeps every signature and argument as it is.

In this file that means changing the import and the two call sites. The same swap is needed in DispatchRunnable, InvoiceListActivity, ShoppingCartActivity, ShoppingCartListener, AddToCartClickListener and ConfirmSweetClickListener, along with the util class itself. Any other reference to ApiClient still needs a search. A test should confirm that txtTotal still gets the thousands-separated amount with its suffix, and that the InvoiceDetail URL is built as before.